Bike renames and removals made while the phone is offline should be kept and sent to the configuration service once it is reachable again. Today that queue does not work. The pending-operation database's generated setup does not line up with the Room library the app builds against, and its operation type is held as a bare integer rather than a named type. I want the queue to open cleanly, store each operation by name, and replay queued renames and removals so that user edits made offline are not lost.

The open-helper delegate in PendingBikeOperationDatabase_Impl has three problems. Its post-migrate hook calls Log2.dropFtsSyncTriggers, a helper whose purpose is unclear. Its schema check is written as an override named validateMigration. Both of its RoomOpenHelper.ValidationResult results pass the message first and the boolean second. The Room version we use probably declares the hook as onValidateSchema and the result as (isValid, expectedFoundMsg). If so, this class probably fails to compile, or fails to build the delegate. That is reason enough that an in-memory database for the queue cannot be opened.

I'll fix this file to use Room's own API. The post-migrate hook will call androidx.room.util.dropFtsSyncTriggers directly. The override will be renamed onValidateSchema. Both results will take the boolean first: true with a null message on a match, and false with the expected-versus-found text on a mismatch. The text keeps the entity's qualified name. I'm not adding a local shim that mimics the old names, because keeping this class on the same helpers Room's generated code uses is simpler to maintain. The column map, the primary-key positions and the identity hashes stay as they are, so the schema itself doesn't change.

Other files have to move with this one. The entity's type changes from Int to an enum, PendingBikeOperationType, with Rename and Remove. The read path then maps stored names through valueOf instead of a hand-written mapping that shifted values by one. An unknown name still aborts the whole read. The DAO and the cursor code switch to Room's real query and cursor utilities. A test should open an in-memory database so that schema validation runs. It should queue a rename and a removal, check that the queue reports pending work, replay it against a mock service, and confirm that the PUT body reflects both operations and that the queue is cleared afterwards.